Two problems in the card add screen. Clearing the card number field does not clear the stored number, so an old number can stay behind after the user has emptied the field. Also, a scanned card fills the expiry-year field with the full year, not the two-digit form the field expects. Both should match what the user sees.

Today `formatCardNumberInput` returns early on blank input. An emptied field therefore leaves both `card.cardNumber` and `formattedCardNumber` holding the last value, and saving could carry a number the user deleted. I don't want to just drop the early return, because the rest of the function runs `toLatinDigits` and reformats the text. Handling blank input in its own branch keeps that path simple. It resets both fields to an empty string before returning. Resetting `formattedCardNumber` matters too: the re-entrancy check compares against it, so it has to stay in step with the field.

In the scan callback, `binding.addressInput` gets `scanned.expiryYear.toString()`, which is probably a four-digit year. I fill it with `expiryYear % 100`, zero-padded to two characters, so a year like 2005 shows as "05". `card.expiryYear` still gets the full value. Tests should check that clearing the field empties `card.cardNumber`, and that a scanned year with a leading zero shows padded.